In the dynamic feed, "new label" items sometimes behave wrongly after scrolling. When an entry has no author info, its row can keep the previous item's author name and verified badge. Its comment and like counts, like state and click handlers can also be stale, so tapping the row or buttons acts on a different item. The tag "load more" hint can be evaluated repeatedly as layout listeners pile up. Every bind should fully reflect its own entry, whether or not author info exists, and layout checks should not accumulate.

Right now the bind method in DynamicLabelItem does almost everything inside the branch that runs only when entity.info is present. That branch sets the name, the badge drawable, the icon, the comment and like counts, the prize selected state, the click listeners on prizeView, moreView, commentView and iconView, and the row click on convertView. The existing comment already admits part of the problem: with no info, a recycled convertView keeps its old row listener. The texts and the selection go stale the same way, and that old row listener opens the wrong item.

I'll move the counts, the like state and all the listeners, including convertView's, out of the info branch so they run on every bind. These depend on entity fields, not on info. I'll also add an else branch that blanks nameView and clears its compound drawables, since those are info-dependent bits that would otherwise leak. The icon and time stay inside the branch as they are. I could reset every view in the else branch instead. That duplicates the setters, though, and doesn't fix the row-listener case any better than binding unconditionally.

The global layout listener is added on each bind and never removed, so recycled views collect duplicates. I'll remove it before adding it, and also remove it first thing in onGlobalLayout, so the isMaxLinesExceeded check runs once per bind. removeGlobalOnLayoutListener is deprecated but matches what the code already uses. A test should bind an item with info, then rebind the same view with an entry lacking info. It should check that the name is empty, the drawable is cleared, the counts match the new entry, and a row click targets the new entry. It should also check that the layout callback fires once.